Several server-profile screens do not work as they should. On a template's Storage tab, the WWNN pool field does not reliably show the pool the template uses. On the Policies tab of a profile or template, the scrub policy field cannot pick from the org's scrub policies, so a change never reaches the server. The template choice in the wizard that makes a profile from a template is not a real picker. In Create FC VNIC, the manual WWPN field ignores the chosen OUI and accepts incomplete values. Each of these should work end to end and be covered by tests.

Today the Policies-tab scrub policy fields (13423 for a profile, 14130 for a template) share a case with 10841 and 15197 in AppInfoMeta. All of them build an InfoTemplateNameImp, and 13423 and 10841 are declared as plain `info(..., 3249, "LBL_NAME", true)` entries. So the scrub policy field acts like a template name, not a chooser filled from the org's scrub policies. The WWNN pool fields 13065 and 13808 use InfoWWNNIdentPoolNameImp and are declared with no binding. The manual WWPN field of a vHBA, 18475, has no Info of its own that knows about the OUI, so nothing checks that the typed value is complete.

The fix lives in the metadata. I give 13423 and 14130 the generic NuPolicyComboBoxInfo, and I turn their declarations and 10841 into `picker(...)` entries, each with its own source. I give 13065 and 13808 a real binding (619) and make them not editable, since the pool is only shown there. I map 18475 and 18612 to NuWWNInfo so the field is masked by the OUI the panel picks. I prefer reusing the core combo and WWN infos to writing new per-field Imp classes. The same mechanism already drives other pickers, and one mapping covers both the profile and the template variants of each field.

My job here is the test side in ServerJobsTest: two new end-to-end tests that prove the user-visible result rather than the wiring. The first selects `org-root/ls-web-template` in the Servers tree. On the Storage tab it waits until field 13808 reads `node-default`. On the Policies tab it picks `default` in 14130's combo and presses Save Changes. The template has web1 bound to it, so the save asks to confirm a reboot. The test answers Yes, then OK, and checks that `scrubPolicyName` on the server is `default`. It then runs action 10826 on org-root, names the new profile `e2fromtmpl`, picks `web-template`, and checks that `srcTemplName` on the new profile is `web-template`. Pinning the server attribute, not just the combo text, is what proves the picker actually saves.

The second test runs 18445 on `org-root/org-Finance/ls-fin1`, names the vHBA `e4fc`, and chooses the OUI `20:00:00:25:B5:XX:XX:XX`. It then types a WWPN one digit short and waits until Ok is disabled. Because it uses waitUntil, validation that settles late does not make the test flaky. Finally it types the full `20:00:00:25:B5:12:34:56`, confirms, and checks `addr` on `fc-e4fc`.

Edge cases to keep in mind: the combo may load its choices after a delay, so I wait on `chooseIn` instead of calling it once. The reboot prompt appears only because the template has a bound profile, so both option panes must be answered in order. The short-WWPN check relies on the mask filling in the OUI prefix. If NuWWNInfo handles the prefix differently, typing the full string may need a second look.